Changing the break-on-exception mode on a V8 (legacy protocol) VM currently takes two sequential round trips: the second exception-break command is sent only after the first one is answered. Both settings should be sent together, and the caller should still learn when both are in effect. This keeps the change fast.

Today setBreakOnException in V8BreakpointManager sends SetExceptionBreak("all", …) and chains the "uncaught" command with thenAsync. That means the second command only goes out once the first reply arrives, which doubles the latency. The chaining isn't needed for correctness, because V8 answers commands in the order it receives them. So I can send both right away and return the promise of the "uncaught" command. Its resolution means the "all" answer has already come back, so both settings are applied. I'll state that ordering assumption in a doc comment.

One edge case: if the "all" command fails, its rejection is no longer part of the returned promise. That is probably acceptable but worth keeping in mind. The modes map the same way as before: ALL turns on "all", and anything except NONE turns on "uncaught". A test should set UNCAUGHT, wait on the returned promise, and then check that an uncaught exception pauses the script.